The screens no longer line up with the shared screen base class and with each other. They refer to the display size, screen switching, the per-screen drawing hook, the board's cell array and the difficulty setting under several different names. So the high-score and name-entry screen falls out of step with the rest. It should work again with the same names everything else uses. Settings, saved boards and high scores must survive a restart. Returning to the main menu must work. The screen must be clipped to the real display. Difficulty must be one value everywhere.

This screen extends Screen but still uses older names. It initialises its static width and height from displayWidth and displayHeight, and it clips to those at the start of the name-entry drawing. It goes back to the menu through showScreen when the key code is 22 or 51. It draws through paintScreen. The board save and restore copies GameBoard.grid into and out of a flat byte buffer indexed as i + j*20 + k*14*20. The settings record writes and reads Difficulty.level. The neighbouring screens use switchScreen, renderContent, Screen.screenWidth/screenHeight, GameBoard.cells and Difficulty.difficultyLevel, so this file has to follow.

The drawing hook matters most. If the base class calls renderContent and this class only defines paintScreen, the high-score list and name entry probably never get drawn. It compiles but shows nothing, so I rename the method rather than keep both. The difficulty field matters next. GameBoard currently reads Difficulty.current for its score factor, while settings here save and load Difficulty.level. Those look like two separate values, so the loaded difficulty may never reach the score. Using difficultyLevel in both places gives one value.

For the size fields, I keep the private statics screenWidth and screenHeight because the drawing code uses them everywhere. I initialise them from Screen.screenWidth and Screen.screenHeight, qualified. An unqualified screenWidth = screenWidth would refer to the field itself and not to the base field. The clip call then uses the local copies instead of the display names. One thing to check: these are copied once at class initialisation. If Screen fills in its size later, the copies would be stale. MainMenu does the same thing, so the ordering is probably fine, but it is worth a look.

The save layout stays exactly as it is: 20×14×4 cells, the same index formula, and the same record names "MtMST" and "MtMLa". Existing records therefore still load. The comment about board cells being written before the counter record is checked describes existing behaviour, and I am not changing it here. The settings defaults also stay the same: difficulty 2 and sound on when no record exists, and byte 0 for difficulty, byte 1 for sound.

Tests should cover several things. Saving settings and reloading them should restore both the difficulty and the sound flag. With no "MtMST" record, loading should give difficulty 2 with sound on. A board saved through the cell array should restore cell for cell. The high-score screen should actually render through the drawing hook. Key codes 22 and 51 outside edit mode should switch to MainMenu.instance. Finally, the score factor should follow the difficulty loaded from settings.